POIs that are already in GCJ coordinates land in the wrong place on the POI map. This happens whether one point or several are shown. Points tagged GCJ should be plotted exactly where their coordinates say. Only Baidu-sourced points should be shifted into the map's coordinate system.

In both places where PoiMapActivity turns a PoiGeoPoint into a LatLng, the code decides whether to convert by calling pointList.equals("GCJ"). The first place is the loop that builds the bounds, and the second is where each marker is placed. pointList is the list object, not a string, so that comparison is always false. Every point is therefore sent through GeoUtil.convertBaiduToGCJ, and GCJ points get shifted a second time. The real flag is the per-point type field. I'll test "GCJ".equals(poiGeoPoint.type) instead. Putting the literal first means a point with no type doesn't throw. It falls through to conversion and keeps today's behaviour for untyped Baidu points.

The single-point path and the multi-point bounds path each carry their own copy of the check, so I fix both. A test should open the activity with one GCJ point and then with two. In both cases it should assert that the first map marker sits at the input lat/lng to within a tiny tolerance.